The /FBL command handler declares a player variable by casting the sender when it is a player, but nothing reads that variable afterward. This dead code and its now-pointless import add clutter and may trigger unused-variable warnings. The handler should be tidied up without changing how /FBL behaves.

In onCommand, the first thing the handler does is declare a local Player set to null. If the CommandSender is a Player, it casts the sender into that variable. After that, the logic checks the command name against "FBL" and calls sender.hasPermission for "Flashback.Logger.Help". Those checks go through the sender directly, so the player local looks like a leftover that nothing uses. Before I delete it, I'll search the rest of the method to confirm there are no remaining references to player.

I'm taking the variable out rather than switching the permission checks over to it. CommandSender already supplies hasPermission, and console senders need to keep working the same as before. With the variable gone, the org.bukkit.entity.Player import becomes unused, so that goes too. No other file is affected. Since nothing about behaviour changes, a test only has to confirm that /FBL help and reload still work the same for both a player and the console, and that the permission gating stays as it is.